The LAN hosting screen's port and max-players text fields accept any text. A user can type letters or an out-of-range number and only finds out later, or the value is silently wrong. The fields should give immediate feedback when their contents aren't a usable value.

Right now the screen builds the port field with a five-character cap, which covers 65535, and fills it and the players field from the config. Nothing checks what the user types afterwards, so non-numeric or nonsensical entries sit there until whatever reads the fields on submit. I want each field to check its own contents as it changes. I'll register a change responder on the text widget through func_212954_a. It probably runs with the new string on every edit, and that hooks into typing without my having to compare values each tick.

I'll write validatePort and validatePlayers as methods on the screen. They'll parse the integer, tolerate an empty or non-numeric string, and flag the field, probably via the text colour, and the start button too. Port should be limited to a valid range up to 65535, and players to a positive count. A test should pin down that "abc", an empty string, 0, and 65536 are rejected for port, while 25565 is accepted.